The dropdown adapter used by the customer analysis screen keeps its highlighted row in a public field named SIGNE, with matching getSIGNE/setSIGNE accessors. The name is unclear, so every caller needs a comment to explain it. Rename it to something that says it is the selected row, so the fragment code reads plainly. Behaviour must not change.

CustomerDropdownAdapter stores the index of the highlighted row in a public int, SIGNE, which starts at 0. getView compares each position against it to decide the text colour and the icon's visibility. The fragment writes the field directly and then calls notifyDataSetChanged. It resets the field to 0 in three places: the age-tab case of the pager switch, the age radio button, and the response handler when current_tab is 0. In onItemClick it sets the field to the clicked position, and that spot carries a comment only to explain what SIGNE means. I'm renaming the field to selectedPosition and the accessors to getSelectedPosition/setSelectedPosition. Once the name explains itself, the comment in onItemClick can go.

I could route the fragment through the setter instead, but that is a separate style change. Keeping direct field assignment keeps this a pure rename. Because the field is public, other users of the adapter probably exist and still need a look, as do any calls to getSIGNE or setSIGNE. All of them must switch to the new names or the build breaks. The initial value of 0 and the way indices outside the range highlight nothing both stay the same. A test only needs to confirm that after an item click or a switch back to the age tab, the expected row is still the one highlighted.